The comment-expand click listener and its sibling listeners call null checks through an `Intrinsics` class in an unclear `s1.s.b` package, using one-letter methods like `d`. They should use the standard Kotlin runtime `Intrinsics`, with its named checks, so they build against the real library and read clearly.

Today `CommentExpandClickListener` imports `Intrinsics` from `s1.s.b`. After notifying the listener, it looks up `showRepliesBtnTv` and `repliesRecyclerView` with `findViewCached`. It passes each view to `Intrinsics.d` with the view's name, then sets the button to 8 (GONE) and the list to 0 (VISIBLE). The `s1.s.b` package name and the method `d` say nothing about intent. The code should depend on `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin stdlib ships. I map `d` to `checkNotNullExpressionValue`, since it guards a value returned from a call. That keeps the same message strings, so a missing view still fails at the check with the view's name rather than later in `setVisibility`.

The same swap has to happen across the other listeners. There `e` becomes `checkNotNullParameter` and `f` becomes `checkParameterIsNotNull`. I also have to move their `s1` imports of `Unit`, `Function0` and `Function1` to the `kotlin` packages. The remaining files still need a look for any leftover `s1` references.

A test should pin down that a click hides the show-replies button and shows the replies list whether or not a listener is set. It should also check that a null cached view still throws with the view's name.